When a channel owner opens a post, the post screen closes every time, even when the post still exists or the device is offline. Owners should be able to view their posts. The screen should close only when online, the draft's existence is NO, and the user subscribes to or owns the channel.

Right now the close-and-mark-removed branch in LoadChannelPostTask runs on either of two conditions. One is being online with post.exists == TriState.NO in a subscribed channel. The other is channel.isOwner on a non-null channel, with no network or existence checks. So for an owner the task always calls markPostRemoved and finishActivity, and the later branches (post.exists == TriState.YES and whatever follows) are never reached. The owner test probably meant to sit beside the subscription test, not to bypass the network and existence checks.

I'll regroup the condition. It closes only when isNetworkAvailable is true, post.exists is NO, and the channel is non-null with either isSubscribed or isOwner set. A null channel still skips closing. I'll keep the null check ahead of the field access and update the comment to match. A test should check that an owner with an existing post, or an owner who is offline, stays on the screen. It should also check that an owner who is online with the post NO gets closed.